Several identifiers in the app are misspelled or do not follow Java naming conventions. Examples are the settings setter `setJnlcategory`, which does not match its getter `getJnlCategory`, and the lowercase inner class `requestJournalAsynctask`. Names like these make the code harder to read and search. Callers also stumble on the mismatched case. Rename them consistently across the project with no change in behaviour.

In JournalActivity, the settings setter is called as `setJnlcategory` in three places: twice in the category click handling and once after the journal list loads. The getter on `IAppSettings` is `getJnlCategory`, so the setter should become `setJnlCategory`. That rename has to happen together in the `IAppSettings` interface, in the `@Override` in `ApplicationSettings`, and at every call site, or the build breaks. The private inner class `requestJournalAsynctask` starts with a lowercase letter, unlike a normal class name. I'll rename it to `RequestJournalAsynctask` along with where it is created. JournalBookmarkActivity has its own private class with the same name, and comments there refer to it, so I'll rename those too for consistency. This is a rename only: the stored preference key and the task bodies stay the same.

I could add a correctly spelled setter and keep the old one as a deprecated alias. The interface looks internal to the app, though, so a clean rename is simpler and leaves no duplicate method. Other slips of the same kind get the same treatment: `LoginAsyntask`, `getProductsByname`, `downnloadFile` and `categoyTableString`. Any remaining callers of those still need a search. Nothing observable changes, so no new test is needed beyond the project compiling. If there is a test, it should confirm that saving a journal category still reads back the same value.